The comment sheet cannot yet be opened from the Java side of the app. The entry that should show a content's comments has nothing to render them: no single composable takes the comment state, the content and community ids, the typed text and the comment callbacks and lays out the whole sheet. That is the header with title, refresh and close, the loading placeholders, list or error page, and the input bar. Java needs to call this sheet with the usual composer, changed and defaults arguments, with the modifier optional. Until then, users cannot see or post comments from that screen.

The screen-support companion already holds composables such as CloseButtonOverlay and CommentSheet, but they are written as ordinary Kotlin composables. The Java entry in the comment item code has nothing it can call in the compiled form, so it cannot render the comment list. I'm adding a static function on the companion that takes every argument explicitly, ending in a composer, a changed int and a defaults int. This lets Java pass the view model's collected state, the ids, the input text and the various FunctionN callbacks directly.

The body itself is already described by app.comment.CommentItemComposable. It needs a sheet state and a coroutine scope that survive recomposition, so I keep both in composition slots myself. I read the next slot, and only when it holds the empty sentinel (g1.m.a) do I create the object and write it back. Without this, every recomposition would make a fresh state and scope, and the sheet would lose its place. Why these helpers carry names like g1.b_2.v and u3.j_2 is unclear, but they are the mutable-state and scope constructors this codebase uses. The action handed to the body alongside the state and scope just sets the state's value to Unit; closing goes through onBack. I then emit a box-style node, h0.m.d with alignment s1.c_2.x and no propagation, around the body with the resolved modifier.

The modifier needs care. Java may pass null, and bit 1 of defaults means "use the default". In either case I fall back to the plain Modifier. The changed flags are accepted but not used for skipping. The body relies on the header row, the error page with its retry, the input bar's send and the view model's postComment, and all of those must exist alongside this. A test should compose the function twice and confirm that the stored state and scope are reused. It should also check that a null modifier or defaults bit 1 yields the default modifier, and that the callbacks passed in reach the body.